The Java wrapper classes for the binary dilate image filter are full of accessor methods that store the native call's result in a throwaway local (named r or p) and return it on the next line. Across the superclass and the concrete filter classes for each pixel type and dimension, this adds a lot of noise without adding meaning. It makes the wrappers harder to read and review. I want these methods to return their results directly. Behavior, signatures, ownership flags and the existing explanatory comments must stay exactly as they are, so callers see no difference.

In the IUC2 superclass wrapper, and in its siblings for IUS2 and the concrete 2D and 3D classes, every getter follows the same two-step form. CreateAnother, GetBackgroundValue, GetBoundaryToForeground, GetForegroundValue, GetKernel, GetNameOfClass and the static New factory each put the JNI call's result into a local and then return that local. In the concrete classes GetDilateValue does the same. None of the locals is used again. No check, conversion or side effect sits between the assignment and the return.

The cause is a mechanical pattern repeated across every type instantiation, not any requirement of the code. So the fix is to collapse each pair into a single return of the expression. I'm not adding a helper or a factory to cut down the repeated JNI call text. Each method targets a different static native entry point with a different return type, and a shared abstraction would add indirection for no gain. Keeping each method self-contained also keeps the files easy to compare against each other, since they differ only in type suffixes and the value types (short for IUC, int for IUS).

The ownership arguments need the most care. CreateAnother and the New factories build their pointer wrappers with true, which means the wrapper owns the native object. GetKernel builds its itkFlatStructuringElement2 with false, because the kernel stays tied to the filter. When I inline those constructor calls, the boolean has to be carried over exactly. Flipping it would lead to a double free or a leak on the native side. The comments above those methods describe this ownership and stay where they are.

Primitive returns are straightforward. Returning the JNI result directly keeps the same declared type (short, int or boolean), so no widening or narrowing is introduced. The @Override annotations on CreateAnother and GetNameOfClass stay untouched, and the Set methods already consist of a single statement, so they need nothing. This work spans the superclass wrappers for IUC2 and IUS2 and the concrete wrappers for IUS2, IUC3 and IUS3. I should apply the same treatment to every other instantiation that shares the pattern, probably including the remaining superclass variants, so the set stays uniform. I still need to check which files those are.

There is a semantic question about evaluation order and exceptions. Returning the expression directly evaluates the same call in the same order as before. If the native call throws, it propagates the same way, because the local was never observed. Bytecode may differ trivially, but observable behavior should not.

For testing, the existing wrapper tests should pass unchanged. What matters to pin down is that New and CreateAnother still return owning wrappers that release their native object once, that GetKernel still returns a non-owning wrapper that doesn't free the filter's kernel, and that the foreground, background, dilate values and the class name round-trip through their setters and getters as before for both unsigned char and unsigned short variants.